Binding a command to the held item with BindCommand leaves a trailing space at the end of the stored command. On top of that, the plugin's usage message shows up after every successful bind. The stored command should be exactly what the player typed, and the usage message should stop appearing when the bind works.

Right now onCommand builds TheCommand by appending each argument followed by a space. So "say hi" is stored as "say hi " with a trailing space. The stored name keeps that space, and the right-click handler in BounderEvents strips "BoundTo:" and passes the rest to performCommand with the space still on it. I'll trim the string once it's built. That is the smallest fix. Joining the arguments with a separator would also work, but trim keeps the existing loop. The comments about the trailing space become wrong once I do this, so I'll remove them in both places.

The method also ends with return false for every path. Bukkit reads false as misuse and prints the usage text, even after a bind that succeeded. Returning true stops that. A test should check that binding "say hi" stores "BoundTo:say hi" without a trailing space, and that a successful bind returns true. Items bound before this fix probably still have the trailing space, so it's worth checking whether that matters to performCommand.